The generated binding classes call their view-stub proxies through the one-letter methods k and g, and some construct the proxy as androidx.databinding.n. This is unreadable, and it ties the bindings to opaque names instead of the public data binding API. The stub wiring should go through the documented ViewStubProxy API so the code reads plainly and stays in line with the library.

In this binding, the constructor registers each stub proxy with k(this) in among the calls that clear view tags, and before setRootTag and invalidateAll. That null check matters: the stub's binding is null until the stub has been inflated. Judging by how they are used, k must be setContainingBinding and g must be getBinding on ViewStubProxy. I am swapping in those names one-for-one so behaviour stays the same. I am not adding a wrapper or helper. The proxies already exist, and an extra layer would only hide the public API again. The comment that mentions g() should probably be updated to match.

The same pattern runs through the other bindings: payment webview, document fetched, new order, fuel price, vehicle documents and the GPS bottom sheet. Where a class builds the proxy as androidx.databinding.n, it becomes new ViewStubProxy and needs the import added. I should search the whole project for stray k(, g() and .n( calls on proxies. Tests should cover two cases for each layout: before inflation, no nested execution happens; after inflation, the nested binding runs.